The IM API classes each get their base URL and HTTP client through different accessors, so the auth-token and file APIs may not share one connection setup. All IM APIs, including the upcoming chat-room and user APIs, should use one process-wide connection. This keeps configuration and request sending consistent.

Right now `getAuthToken` builds its URL from `getClientContext().getBaseUrl()` plus `getResourceRootURI()` and sends through `getRestClient().sendRequest`. `ChatFileApi` does the same job with `getServerConfig()` and `getHttpClient()`. These are probably two parallel paths to the same base URL and client, and they can drift apart. I want every subclass of `AbstractImFileApi` to read the base URL from `getContext()` and send through `getInvoker()`. Both should be backed by the single IM connection that holds the configured base URL, the HTTP invoker and the admin token. I could keep the old accessors as aliases, but that leaves the ambiguity in place, so I'm moving the callers over.

The token request itself must keep its current shape. It is a POST with `ClientCredentialsBody`, it uses `ShareHeaderBuilder.baseHeader()` and not a token header (this call is what obtains the token), it sends null query params, and it returns the raw response. The base URL still must not end with a slash. The old accessors in the base class and any other callers of them still need a look. A test should pin the exact URL, the method, the credentials body and the absence of query params.